The Robolectric tests that build activities through Robolectric.buildActivity(...).setup() never close them. Those activities stay resumed after each test, and their lifecycle-bound work can leak into later tests or run against a stopped Koin graph. Each test should leave no live activity behind when it finishes.

Right now the store-redirect test creates a FragmentActivity with setup(), keeps only the activity, and drops the controller. Its teardown only calls stopKoin(). So the activity stays resumed. Anything tied to its lifecycle or lifecycleScope, such as the AppSupportCheck the test resolves with activity.lifecycleScope, has no forced end. Pending main-looper tasks can then run after Koin has gone away. The same pattern appears in the other activity-based tests, so I'm fixing them all the same way.

I keep a list of the controllers each test opens and append to it inline with also { opened += it }, so the call sites hardly change. In tearDown I pause, stop and destroy each one. Then I idle the main looper so the destroy callbacks and cancelled coroutines settle, and only after that call stopKoin(), because destroy may still reach into Koin. I chose a list over a single field because a helper like open() in other tests may be called more than once per test. I'm not adding a dedicated test. The existing tests should keep passing and stop interfering with each other when run in one process.